In the order detail screen, the refund tab and the payment tab carry the wrong labels: each tab's text does not match the records it lists. Each tab should read under its own label, 退款记录 for refunds and 付款记录 for payments, so users can tell which history they are opening.

The detail screen has three tab-like buttons: tv_btn, tv_btn2 and tv_btn3. The test already clicks tv_btn2 and sees the refund number RF2024095201 with 取消支付, and clicks tv_btn3 and sees the payment number TP2024095201. So the lists behind the buttons are correct. The captions are the problem. Probably they come from the layout or from whatever sets the button texts, and they are swapped or duplicated, so the refund list sits under a payment caption. I will fix the caption source and leave the click handling and list switching as they are, because those already behave.

The test should pin each button's text before it is clicked: tv_btn2 reads 退款记录 and tv_btn3 reads 付款记录. Checking them next to the existing row assertions ties each caption to the data it opens. I still need to look at whether the captions change after a click, and whether the same label code feeds other screens.